The test base has no way to check what a list row actually displays. Wallet tests need to assert the title and amount text of entries in the recharge-details ledger. Today a test can only read a TextView straight from an activity, not from an individual list row.

The base class has a text(Activity, int) helper that finds a TextView in an activity and returns its string. That is fine for headers and balances. But the ledger in RechargeDetailsActivity is a RecyclerView, and a test of it wants to say "row 0 shows 消费 and -100.00". Under a Robolectric-style test, rows may not be laid out at all. Even when they are, child index does not match adapter position. So reading children of the list is unreliable.

Instead I'll build a row directly through the adapter. I call createViewHolder with getItemViewType(position), then bindViewHolder, and return itemView. That gives the row as the adapter binds it, with no layout pass. Because Adapter is a raw type, bindViewHolder needs an unchecked suppression. A text(View, int) overload then reads TextViews inside that row. The wallet test should pin down the newest row's title and price and the second row's price.